The admin tag screens each use their own header and bottom navigation layouts, with differently named controls, so they look and behave inconsistently. The add-tag screen should use the same shared header and back/next navigation as the other tag screens while keeping its current behaviour.

Today `AddTagFragment` sets the header title from `TRANSLATION_NEWAPP_ADMIN_TAG_GENERIC_ADD_HEADER`. It hides a `badge` in the bottom navigation, pops the back stack from `backButton`, and puts `icon_nfc_white` into `nfcIcon`. Those ids come from older per-screen includes. Sibling fragments (archive, usage selection, alarm type selection) use yet other names for the same things: `backText`, `backContainer`, `nextContainer`, `headerText`. I am moving these screens onto the common top-section and bottom-nav components. The view bindings then expose `title`, `icon`, `previousButton`, `previousLabel`, `nextLabel` and `nextButtonCardWrapper`, and every fragment's references have to follow. I can't just alias the old ids, because the layouts themselves are being swapped.

Adding a tag has no forward step. In the shared bottom nav I hide the whole `nextButtonCardWrapper`, which replaces hiding `badge`, so no empty card is left behind. The archive screen does the same. The previous button still calls `popBackStack`. The NFC observation code stays as it is. The layout XML for this screen also has to include the new components, and I still need to check that. A UI test should confirm the header text, the NFC icon, a hidden next control, and that pressing previous returns to the prior screen.